The battery page has several problems. The floating button never shows the charge percentage; it always stays blank. When the battery colour changes, the status and navigation bars do not visibly animate from the old colour to the new one. Tapping the share button does nothing. The battery broadcast receiver also stays registered after the user leaves the battery page, and is registered again when they return. I want the percentage to appear on the button, the bars to animate between the real old and new colours, sharing to work, and the battery listener to be active only while the battery page is selected.

In the battery receiver callback, the level is formatted with "%.0f" and set as the text of battery_fab. The very next statement sets the text to an empty string, so the percentage is overwritten at once. That second call has to go. Further down, the code assigns newColor to mColorBattery and only then calls animateStatusBar(false, mColorBattery, newColor). Both colour arguments are therefore the same value, and the animation has nothing to move between. I will keep the previous value in a local oldColor before updating mColorBattery and pass that as the third argument. The argument order (false, new, old) should be checked against animateStatusBar's signature. The mColorBattery != newColor guard stays, so repeated broadcasts at the same level still leave the bars alone.

share_fab gets a click listener through a safe call, but in this setup code it is never looked up. The listener is probably never attached, which is why sharing does nothing. I will assign it with findViewById(R.id.share_fab) as a FloatingActionButton? just before the listener is set, matching how the other views are found.

In the navigation handler, the receiver is registered whenever nav_battery is chosen, and per the comment it is only removed in onStop. Switching to another page and back registers it again while the first registration is still active. I will unregister it when the page being left is nav_battery. The check must read mNavId before it is overwritten with the new id. A null mNavId on first selection skips the unregister. I still need to look at onStop: if it calls unregisterReceiver unconditionally, it will now fail when the user stops the activity from a non-battery page, so it should only unregister while nav_battery is active. Tests should check that the button text shows the rounded percentage, that the share tap fires, and that moving between pages leaves exactly one registration.